The exam rank list adapter crashes or fails to load student avatars when it is built without a context, or with a null one. Avatars should still load in that case by falling back to the adapter's own context, so the adapter works however it is constructed.

Right now `convert` in `ExamRankAdapter` calls `GlideApp.with(context)` with the context field set by the two-argument constructor. The doc comment on that constructor says to use it for binding precisely because of this dependency. If the adapter is created through another constructor, probably the one just above, or with a null context, that field is null, and Glide can't be given a null context. So loading each head picture into `user_head` breaks.

The smallest fix is to keep preferring the passed-in context and fall back to `mContext`, which `BaseQuickAdapter` presumably fills in once the adapter is attached to a RecyclerView. That way existing callers behave exactly as before. I'm not removing the field or forcing callers onto one constructor, because that would touch every call site. I'll reword the constructor's comment so it no longer claims this constructor is required. A test should bind an item on an adapter built without a context and check that no exception is thrown and the placeholder or image loads.